The generated-style binding classes for our layouts (the name-with-checkbox row and its siblings) override and call methods named c, f, g, j and l, and map views through z4.j_2.i. What these names mean is unclear, and they don't line up with the data binding library's ViewDataBinding contract. Because of that, the bindings are hard to read and may not hook into the runtime's rebind cycle as intended. I want each binding to use the library's standard API names so its behaviour is the same but recognisable and correctly wired.

The NameCheckBinding constructor builds a three-slot array through z4.j_2.i(root, 3, null, sViewsWithIds). It clears the tag on the LinearLayout in slot 0, tags the root with R.id.dataBinding and calls g(). From its body, g() sets dirtyFlags to 1 under the monitor and then calls l(), f() reports whether any dirty bit is set, c() clears the flags, and j() always returns false. These match ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I'll rename them to those names and call ViewDataBinding.mapBindings directly, passing null for the leading component argument.

onFieldChange is the one to get right. The library's signature takes the observed object in the middle, as (localFieldId, Object, fieldId). The current j() takes (localFieldId, fieldId, variable). So I have to reorder the parameters, not just rename the method, or the @Override won't compile. The body returns false either way, since no observables are bound, so behaviour is unchanged. Slot counts and the sViewsWithIds map stay as they are.

The same rename has to go through every sibling binding in the same shape: TitleBinding, ListBinding, AbsenceDetailBinding, ChatInputBinding, RecyclerListBinding2 and the rest. The base classes (SingleViewBinding and similar) probably need a look to confirm they extend ViewDataBinding, so the overrides resolve. A test should inflate the layout and construct the binding. It should then check three things: the root carries the binding under R.id.dataBinding, hasPendingBindings is true right after construction and false after executeBindings, and onFieldChange returns false.